In the maps screen, switching from the map tab to the saved files or the scan tab throws the map screen away, and coming back builds a fresh one. A GPS log that is running stops mid-way, and its file is cut short. Users should be able to start logging on the map, look at their files or run a scan, and return to find the same log still going. The files and scan tabs can start fresh each time they show.

Today showFragment builds a new fragment for the chosen tab, a FilesFragment, a DeviceScanFragment or a LocationFragment, and puts it in R.id.fragment_container with replace. Replace removes whatever is there, so leaving the map tab destroys the LocationFragment together with its GPS listener and the running log. Coming back makes a new LocationFragment that knows nothing of the earlier one.

I want the map's fragment to outlive a tab switch while the other two stay throwaway. So I open one transaction on the support FragmentManager and go through its current fragments: a LocationFragment is hidden and remembered, anything else is removed. Then I add a new FilesFragment or DeviceScanFragment, or show the remembered map, or add a LocationFragment on the first visit when none exists yet. Detaching the map would tear its view down, probably with the listener, so hide and show suits better than detach and attach. Keeping all three alive is an option too, but the files list and the scan should be current each time, so they are still rebuilt. One edge is that a hidden fragment stays resumed, so its updates and wake lock go on while another tab shows. That is wanted here. When the activity finally goes, though, the fragment's onDestroy should release the wake lock, and that change is made alongside.

Tests should pin down that a log started on the map keeps its state, and keeps writing, after a visit to another tab and back. They should also check that the shown tab is the one in fragment_container, and that only one LocationFragment ever exists.